Resyncing the app's contacts account leaves stale contacts behind. The delete of old raw contacts only flags them as deleted, so they pile up. A contact with no phone number also crashes the worker. Syncs should fully clear the old entries and tolerate missing numbers.

SyncAccountWorker starts by deleting every raw contact whose ACCOUNT_TYPE is "com.norvilin.twilio_voice.account". It does this through a plain RawContacts.CONTENT_URI. Called that way, the contacts provider treats the delete as a user action and only marks the rows deleted, waiting for a sync adapter to confirm. Our account is the sync adapter, so nothing ever purges them. Appending CALLER_IS_SYNCADAPTER=true to the URI makes the provider remove the rows outright. That is the intended way for an adapter to clear its own data, and it is simpler than writing a separate purge pass afterwards.

Later, each phone number from the cursor goes through StringsKt.replace to strip spaces. getString can return null, and the Kotlin helper then throws. I'll skip the replace when the number is null. A null value still reaches the first-seen dedup check, so probably only one such row passes. A test should check that a resync leaves no leftover account rows, and that a null number doesn't throw.